The layout cursor that every renderable element shares (the TextMetrics object passed through render) names its fields after generic ranges: slot, rangeStart, rangeLength, otherStart, otherLength, and rangesOverlap(). In the layout code these actually mean the horizontal pen position, the vertical pen position, the height of the current row, and the visible clip window. Reading TableBlock, TableRow, the input and line-break elements, or UiElement means translating these names in your head every time, and that invites mistakes. The cursor fields and the overlap test should carry names that say what they hold. Layout and drawing must stay exactly as they are.

Today TableBlock's render sets fm.slot to its left edge and advances fm.rangeStart. Outside a cell it adds rangeLength plus 3 for any block that is not the parent's first child. Inside a cell it adds just rangeLength. It then records x and y from slot and rangeStart and zeroes rangeLength. After each child except the last it adds the gap. The difference rangeStart minus y becomes blockHeight and sizes the rim rectangles. Last, it adds 3 unless the block is the parent's last child. So slot is clearly an x coordinate, rangeStart a y coordinate, and rangeLength the height of the current row. In TextMetrics, rangesOverlap() compares otherStart/otherLength against that row, which makes the "other" pair a vertical clip window.

The problem is naming, not behaviour. Because the names are abstract, a line like "fm.rangeStart += fm.rangeLength+3" reads like interval arithmetic rather than "move down past the previous row plus 3 px". The same pattern repeats in LineBreak, InputElement, TableRow and UiElement. I intend to rename the fields in TextMetrics to x, y, rowHeight, clipTop and clipHeight, and the method to rowVisible(). Then I update every reader and writer. The doc comment on the test also needs rewording in terms of rows and the clip window, keeping its example that the end of the row is inclusive.

I could instead add accessor methods or wrap the fields in a small point type. But every caller reads and writes these shorts directly, often with casts, and a wrapper would add indirection on a per-frame path for no gain. A plain field rename keeps the generated code identical and touches only identifiers.

In TableBlock the change is mechanical. The slot assignment becomes fm.x, and every rangeStart use becomes fm.y. That covers the advance after each child, the blockHeight computation, the "at most 1 px" early return, all the clipRect/drawRoundRect arguments for the rims, and the trailing 3 px. The zeroing of rangeLength becomes rowHeight. I must keep each arithmetic expression untouched. That includes the +1 and +2 adjustments on the rim heights, fm.y-2 in the bottom clip, the comparison "<= 1", and the index checks against count-1. The local x and y already share the new field names, which is fine: they are locals copied from fm.x and fm.y, so there is no shadowing problem on the fm object.

Other files must change in the same step, or the build breaks. UiElement, LineBreak, InputElement and TableRow all use the old names, and the call to rangesOverlap() becomes rowVisible(). Some other elements probably also use the cursor, so I should search the whole project for slot, rangeStart, rangeLength, otherStart, otherLength and rangesOverlap. The search must match the field access on the metrics object and not unrelated locals with similar names. Wherever the clip window is set before a render pass, that code needs checking and renaming too.

Since nothing should behave differently, a test should pin down the existing layout. Rendering a table block at a non-zero index outside a cell, and the same block inside a cell, should give the same blockHeight and final y as before. That includes the 3 px spacing and raising a block shorter than the cell height to cell height plus 2. A unit test of rowVisible() should confirm the inclusive end from the doc comment: y 0 with rowHeight 5 meets clipTop 5 but not clipTop 6. It should also confirm a row starting at clipTop plus clipHeight is not visible.